In the code editor, once code has been saved, choosing "new" wipes the editor without asking, even when the text has been edited since that save. Those edits are lost. "New" should only clear silently when nothing has changed since the last save. Otherwise it should ask first, and choosing to save should keep the code under the same entry.

Right now the "new" menu item in EditCodeActivity, on a non-blank editor, looks only at isSave. If it is set, the editor is cleared and isSave is reset. Once one save has happened, any edits made after it are discarded silently. When the text is unsaved, the confirm dialog's "save" calls showDialog. That would open the description dialog again and probably create a fresh entry rather than reuse codeBean. I plan to remember the text at the moment it is handed to a save, as savedText, in both save paths. "New" will clear without asking only when isSave is set and the current text equals savedText. Otherwise it asks, and "save" calls toSave. That skips the dialog when codeBean already exists and asks for a description when it does not. "Ignore" clears the text and also resets isSave, so the next save asks for a new description.

The test should save once, then edit the text and press "new". It checks that the text is still there, confirms with the enter button, and waits until the file under the same id holds the new text. Pressing "new" a second time should then clear the editor without any prompt.